The sequence-number code in the main screen uses two cryptic field names: ID holds the saved counting direction ("Increase" or "Decrease") and SR holds the saved repeat setting. The camera screen and the sequence settings screen use the same names, and the settings screen also has an unrelated id field next to ID. That makes the stamp and save logic hard to follow and easy to misread. I want these fields to have names that say what they hold, with comments to match, across all the affected screens. Behaviour and stored settings must stay exactly the same.

In this activity, the stamp setup reads five values from the stringsp preferences. "seqNumI" goes into sequenceNumber, "incDecS" goes into ID with a default of "Increase", "prifix" and "suffix" fill the text around the number, and "seqRepeatS" goes into SR with a default of 1. ID then decides whether the stamp shows sequenceNumber + 1 or sequenceNumber - 1. After a capture, the save path checks the "fullpro" flag. If it reads true, increment() runs. Otherwise the code switches on SR: 0 calls constant(), 1 advances on every image, and 2 to 10 repeat each number. increment() tests ID against "Increase" and "Decrease" and writes the new value back to "seqNumI".

Nothing here is functionally broken. The problem is readability. "ID" sounds like an identifier, not a direction string, and "SR" means nothing on its own. The existing comments have to explain both names every time they come up. The settings screen makes this worse, because it declares ID beside a lowercase id int and a one-letter L for the limit. A reader can easily mix these up. I'm renaming ID to savedDirection and SR to savedRepeat. The "saved" prefix signals that both are copies of persisted settings, not live UI state. The parallel names also make the two settings read as a pair.

I'm not changing the preference keys. "incDecS", "seqRepeatS" and the misspelled "prifix" stay as they are, because renaming them would orphan every value already stored on users' devices. The "ID__" log tag also stays, so any existing log filtering keeps working; only the logged value's source name changes. I'm also not folding the direction into a boolean or enum, even though the string comparisons suggest it. That would mean touching how SequenceFormatActivity writes the value, and that screen compares against R.string.increment in one place and the literal "Increase" in another. Untangling that is a separate job, not part of a rename.

The rename has to be consistent in every file that uses these names. In MainActivity that means the field declarations, the setup block, the switch in the save path, and increment() with its Javadoc. The comments that mention SR by name need rewording, or they will point at a field that no longer exists. CameraActivity has the same fields, setup, SaveImage switch and increment(), so it gets the same treatment. In SequenceFormatActivity I'll also rename L to savedLimit while I'm there. That screen's comment about setSelection relying on position equalling repeat count should name savedRepeat. Other places that read these preferences, and anything else named ID or SR, still need a search before I'm done.

On edge cases, the rename must not alter any condition. The null guards in increment() stay exactly as they are. The unguarded savedDirection.equals("Increase") call in setup keeps whatever behaviour ID.equals had, and deserves its own look later. Repeat values outside 0 to 10 should still fall through the switch untouched.

Since this is purely a rename, a test should pin the observable behaviour. With seqNumI 0 and "Increase", the stamp should read prefix + "1" + suffix. With "Decrease", it should read prefix + "-1" + suffix. With fullpro false and seqRepeatS 0, the stored number should not change after a save. With seqRepeatS 1, it should move by one in the saved direction.